In the free-ride detail screen, tapping 立即预订 should check the signed-in member's ID number on the server. It should then open the ride's web order-confirmation page, carrying the ride's id, city, pick-up and return stores and car type. Today the test covers only the displayed fields, so the booking path goes unverified and could silently break.

The existing j130 test opens HitchhikingActivity_, waits for two open rides and opens the Shanghai → Beijing ride. It checks the return store, the rental limit and the price text, and it stops there. The booking button (R.id.submit) is never pressed. So the step where the member's ID number is checked on the server and the order page is launched goes untested. That step probably needs a signed-in member, so the test has to sign in first as 13800138000. The fake server side likely needs a response for the ID check for that member, which I still need to confirm in the other files.

After the click I wait until a started activity shows up, take it with OlderTesting.next, and read the WebView's last loaded URL. I check fragments of the URL rather than the whole string: the order_confirm_free_ride path, the &free_id=701&cityId=1&shopId=1001&shopIdReturn=2001 run, and &carTypes=12. Any other parameters, such as a token or time, can then vary without breaking the test.